The drafted-team row models use names that mislead. On a team row the boolean `isEmpty` is false for placeholder rows that have no player and true only for the one extra open slot, so it reads backwards. The row's `id` holds a player id, or a made-up placeholder id, and the header's `status` holds a selection status. Related models elsewhere also mix bare boolean names with `is`-prefixed ones. The names should say what the values mean, and the draft output must stay exactly the same.

In the live draft use case, each position group is built as a list of `DraftedTeam` rows. First comes a `Header` whose `status` is `SelectionStatus.ALERT` when real players are fewer than `minSize` and `CORRECT` otherwise. Then comes one `TeamPlayer` per real player, built with `id = player.playerId` and `isEmpty = false`. Then come `diff` placeholder rows with ids counting up from `idIncrement`, also with `isEmpty = false`. Last, under some condition, comes one more row with `isEmpty = true`, whose id sits just past the placeholders. The comments already have to explain that placeholders "carry no player but are not marked empty", and that is a sign the flag is named wrong. What the flag really marks is the additional open slot, so I am renaming it `isExtra`. I am renaming `id` to `playerId` to match where the value comes from, and `status` to `selection` to match its `SelectionStatus` type.

This is a rename only. Every value and condition stays the same, and I am updating the comments so they use the new words. The `DraftedTeam` class definitions need the new property names. So do the adapters and bindings that read `status`, `id` or `isEmpty`, and so do any diff callbacks keyed on `id`. I still need to check those.

The same cleanup applies in the transfers use case. There, `owner`, `other`, `header` and `selected` become `isOwner`, `isOther`, `isHeader` and `isSelected`. The login session is now read through `getLoginSession()`. Tests should pin down the existing behaviour under the new names. A group with one real defender and a `minSize` of 3 should give `selection` ALERT and two placeholders with ids `idIncrement` and `idIncrement + 1`, both with `isExtra` false. The extra row should be the only row with `isExtra` true.